When the app's activity is recreated, for example on rotation or after the process is restored, the ticket QR screen loses its purchase and cannot show it. The screen should survive recreation and still display the purchase's tickets, starting with the first one.

Today `FragmentTicketsQR.create` builds the fragment and stores the `Compra` directly in an instance field. When the system recreates the activity, the fragment manager rebuilds fragments through their no-argument constructor. That field is then never set, so `onCreateView` dereferences a null `compra` when it calls `compra.multiple()`. The fragment arguments bundle is what the framework keeps and hands back to a recreated fragment, so the purchase should travel there. I'll put it in as a Serializable under a "compra" key and read it back at the top of `onCreateView`. That presumably requires `Compra`, and whatever it holds such as the tickets, to be Serializable, which I still need to confirm.

A fragment rebuilt this way starts fresh, so it shows the first ticket again instead of whichever one the user had paged to. In the test, I'll extend the existing ticket flow. After the TicketBai dialog, it dismisses the dialog, calls `activity.recreate()` and waits until idle. It then finds the `FragmentTicketsQR` in the fragment manager and asserts that `tvTicketId` shows `tickets.get(0).qrId()`.